Writing a preference through the static helpers in SettingsManager can crash while the device is still locked, for example right after boot. The preferences cannot be read yet, but the helpers only skip their work when the manager hasn't been initialised. They should quietly do nothing whenever the preferences are unavailable.

Right now each static helper (commitPreferences, removePref, putIntPref, putLongPref, putStringPref, putBooleanPref) returns early only when instance is null and otherwise calls getPrefs().edit(). The doc comment already says they read through getPrefs. After getInstance has run, getPrefs can probably still return null while the device is locked. The instance check passes anyway, and edit() is then called on null. Guarding on getPrefs() == null covers both cases with one check: an uninitialised manager and locked storage. That is better than adding a second lock check beside the instance test. It assumes getPrefs itself returns null rather than throwing when instance is null, which I still need to confirm in its body.

getPrefs is called twice per helper, so the result could in theory change between the check and the use. Caching it in a local would close that window, but the simple form matches the existing style. I'll update the doc comment to describe both no-op conditions. Any getters or other code that dereference getPrefs directly still need a look. A test should pin down that each put, remove and commit call returns without throwing when getPrefs yields null, and that writes still land once the preferences become readable.